The notebook Robolectric test classes each start the backend replacement in their own @BeforeClass hook. Activities opened during a test are never cleaned up afterwards, so later tests in the same JVM can be affected by earlier ones. Each test should leave no open screens behind, with the server setup no longer duplicated across classes.

Every notebook test class has its own companion object with a @BeforeClass startServer that calls TestApp.server(). Its comment says this must run before the first test's application is created, because the app's HTTP client is built once per JVM. The same block is copied into NotebookScreenTest, NotebookSourcesTest, NotebookHomeTest and NotebookStudioTest. Nothing tears down the activities these tests start, and several tests take activities from TestApp.startNext() or from a private host() helper, so open screens probably pile up across tests.

I plan to drop the per-class @BeforeClass and give each class an @After closeScreens that calls Nb.closeAll(). The host() helper and the startNext() calls should then go through Nb, so Nb can track whatever it opens and close it. I still need to check that the server gets started somewhere else, most likely in the test application or in Nb, early enough that the HTTP client points at it. A useful test is that a screen opened in one test is closed after that test, and that the next test does not find it still open.